Several Robolectric test classes each carry their own copy of the same helpers. One is an ARouter interceptor that records the routes the guard lets through. Another binds a pay card through the SMS confirmation. A third is a "screen shows text" condition. One test even pulls that last helper in from another test class. These copies have already started to differ, and a fix to one does not reach the others. I want MessagesTest, and the other tests like it, to rely on one shared set of these test helpers. The tests should check exactly the same behaviour as they do now.

MessagesTest wires up its own route recorder today. In setUp it adds an anonymous IInterceptor to ARouter. For each postcard, that interceptor appends the path, a space, and the key_trade_str extra (defaulting to empty) to a final list field, then continues. In paidTrade it binds a pay card by hand: it posts bindCardOrder with a fixed card number, reads uniqueBindNo, and confirms with the last SMS the server sent to PHONE. It also has a private static shows(Activity, String) that checks screenText of the decor view. BuyVipActivityTest has near-identical copies, and another test imports shows from MeTest. So the duplication is real and spreading.

TestSupport already holds shared login, logout, post, screenText and waitFor. I'm moving bindPayCard(server, phone), routes(extra) and shows(activity, text) there. routes(extra) registers the interceptor and returns the list it fills. When extra is null it records only the path; otherwise it records the path, a space and the extra's value. That format is exactly what MessagesTest records now with "key_trade_str". Because routes creates the list, the opened field can no longer be final and initialised at declaration. It becomes a plain field that setUp assigns from routes("key_trade_str"). bindPayCard takes the server explicitly because it needs lastSms, and it keeps the same card number and call order. paidTrade therefore behaves the same.

I considered a shared base test class instead of static helpers. But the existing tests already use static imports from TestSupport, and that fits better. Once these helpers move, MessagesTest no longer needs the Activity import, the four ARouter imports, or the private shows helper. I'll drop them and add static imports for bindPayCard, routes and shows. JsonParser stays because paidTrade still parses createTrade's reply. Callable probably still has other uses in the file, so that needs a look before removing anything else.

BuyVipActivityTest is different. It used to record wallet_pay_params only when present, and the bare path only for /collect/BindCardStepOneVC. With routes("wallet_pay_params") it records every route as path plus extra. Its assertions must change to the new strings, and probably more entries appear. Those tests need careful rechecking rather than a mechanical swap.

One edge case is that ARouter's interceptor registry is global, and each setUp adds another interceptor. That was already true before this change, so nothing changes. Each test still gets a fresh list, and older interceptors keep feeding lists that nobody reads. The tests themselves are the check. MessagesTest's assertions on opened entries like "path tradeNo", and its shows-based waits, should pass unchanged. That pins down that the shared helpers reproduce the old formats and timing.